The card payment source is identified by a bare literal `1` in several places: the sale confirmation, the payment method fragment and the card list screen. It should be referenced by one shared, named value. That way the meaning is clear, and a future change to the ID only has to be made once.

In `ActSaleConfirmation`, the `payment_source_id` read from the payment method JSON is compared against the literal `1` to decide whether card fields go into the pay provider data. Otherwise an empty object is stored. `FrgPaymentMethod` switches on `1` to load cards, and `ActListCard` hardcodes `paymentProvider = 1`. The meaning of that number lives only in comments. I want a named constant for the card source, and the `PaymentMethod` model is the natural home for it. I'll refer to it from all three places so they stay in agreement. Behaviour should not change: the constant must equal 1.

Although `FrgPaymentMethod` uses it as a `when` branch, it does not need to be a compile-time constant, but a `const val` in a companion object will do. I'll add the `PaymentMethod` import where it's missing. I also want to search for other literal `1` comparisons against payment source or provider IDs that I may have missed. A test can assert that the constant is 1 and that a source ID of 1 still produces the card fields.